In the pet recording screen, starting a new recording run leaves the previous result's sound playing: the panels and wave reset, but the audio keeps going. Stopping playback can also crash the app if the player is still preparing or has hit an error. A new run should begin in silence, and stopping should never crash.

When a new run starts after the permission and interstitial callbacks, the code hides ciame_hhgrmd, alhw and hqzc_tlstne, stops the WaveView animation and sets sound to null. It never touches mediaPlayer, though. Anything started earlier from alhw keeps playing through the new simulated recording, and the player object is kept alive. Clearing sound only prevents a new play from alhw. It does nothing about the current one. So I call stopPlaying() in that reset block, before sound is cleared, which also releases the player and nulls it.

That makes stopPlaying() run at times when the player may be in a state where stop() throws IllegalStateException, for example while still preparing or after an error. Rather than tracking player state, I wrap stop() in a try/catch for IllegalStateException and let the reset() and release() calls that follow clean up. A null player is already handled by the safe calls. PetSoundFragment needs the same guard. A test should start playback, trigger a new run, and check that audio stops. Another test should call stopPlaying() during preparation and check that nothing crashes.